The weight history has no coverage for weighings that come from the body-composition scale. Today the test data holds only manual and regular scale entries. Opening such a weighing should show its own detail screen, with the date, the weight and a Delete option. The history lists and the delete flows should keep working when this kind of entry is present. That way, a regression in how these entries are shown or removed gets caught.

Right now the history holds w-1 through w-4. The UI tests check two things: deleting the hand-entered w-4 after confirming leaves w-1, w-2 and w-3 on the server, and cancelling leaves all four. The repository test deletes w-2 and expects w-1, w-3 and w-4. Nothing covers a body-composition weighing (type 8), which probably gets its own detail route. I'm adding a fixture weighing, w-5, from that scale, dated 20/10/2026 at 09:00 and weighing 73 kg. The fixture change lives in the shared test data, so I still need to find where it's defined.

Once w-5 is in the data, every assertion that lists the server's weighings has to include it. That covers the confirmed delete, the cancelled delete and the repository delete test. The new UI test taps the row "20/10/2026" and waits for "Date 20/10/2026 09:00". It then checks that "73 kg" appears exactly twice and that "Delete" exists. Two matches is my guess for the history row plus the detail value. That count is brittle and worth confirming against the screen. The test for deleting the newest hand-entered row still taps the first Delete description and expects 70.6 kg to disappear. That only works if w-5 doesn't sort ahead of w-4 in that list, which I need to check.